The kids sheet item spacing reads the dimension scaler through opaque names (`a_2.a.a` and `a_2.a(...)`), so nobody can tell what the check or the call does. Callers should go through a readable scale factor and scaling helper, with spacing behaving exactly as it does now.

Today `kidsSheetItemContent` puts a Spacer before every item whose index is above 0. Its height is 24f, passed through `a_2.a(spacing)` when `a_2.a.a` is greater than 0, and the raw 24f otherwise. The comment says this means "scaled when the scaler is set up," but the names hide that. The issue is readability only. I want the condition to read as `dimensionScale.factor > 0` and the call as `DimensionsHelper.scale(spacing)`. The unset-scaler fallback stays as it is, and so does the skipped spacer for index 0.

The renamed declarations live in other files. Every other caller of `a_2` probably needs the same switch, and I still need to check that none are missed. The fallback matters because a factor of 0 or below would otherwise shrink the spacing to nothing. A test should pin down that the height is 24 dp when the factor is not positive, that it is the scaled value when the factor is positive, and that index 0 gets no spacer.